The catalog inner screen's binding implementation still uses the old view field names: retryLayout, retryLL, retryRV and titleView. The base binding class, and several other screen bindings, now use different names, so this file falls out of step with the rest and likely no longer compiles. It should use the current names for the title text, the view-type toggle row, the item list and the sort/filter header views. Every rebind path must keep working as before: clearing tags, visibility, list binding, the title icon and the click listeners.

CatalogInnerBindingImpl extends CatalogInnerFragmentBinding. It reaches the inherited view fields directly in three places. The constructor clears each view's tag after mapBindings has used it. executeBindings sets visibility, list data and the title drawable. The full-rebind branch guarded by 0x100 attaches the four click callbacks. Today all of these name retryLayout, retryLL, retryRV and titleView. Those names match the generated parent's fields under the older layout ids. The base class and its sibling bindings (shipping, cart item, rating review) are moving to clearer names, so these references would point at fields that no longer exist.

The fix is a plain rename at every use site. retryLL becomes linearLayout: it is cleared in the constructor, gets retryLLVisibility under mask 0x109, and takes viewTypeClickCallback. retryRV becomes recyclerView: it is cleared in the constructor and passed to BindingAdapters.bindItemsRecycler under 0x121. titleView becomes titleText, both where titleViewDrawableStart is resolved with AppCompatResources.getDrawable from its context and where TextViewBindingAdapter.setDrawableStart applies it under 0x111. retryLayout is mapped to loadingLayout, a name this file already uses for the filter view. I only touch field references. The dirty-bit masks, the case numbers in onPositionSelected and the local variables retryLLVisibility and titleViewDrawableStart stay as they are. Renaming those locals would widen the change without changing behaviour.

I could add accessor methods or keep the old names as aliases in the parent. The other bindings are switching to the new names directly, though, and aliasing would leave two names for each view. A direct rename keeps this class consistent with its siblings.

One thing needs a close look against the parent's real field list. After the rename, loadingLayout appears twice in the constructor's tag clearing, which is harmless. It also appears twice in the 0x100 branch: once with filterClickCallback and once with sortClickCallback. If both calls hit the same view, the second setOnClickListener replaces the first. The filter header would then open sort instead of the filter, and the sort header would lose its listener. I need to confirm which parent field now holds the view bound from the old retryLayout slot before trusting that mapping. The Javadoc on the property-change method and the comments near the visibility and listener code also mention retryLL, retryRV and retryLayout, so I update them to the new names to keep them accurate.

Edge cases are the same as before. A null list still passes a null item list to recyclerView. hideViewType true still gives GONE for linearLayout, which also hides the view-type toggle. The title icon still switches between ic_view and ic_view_1 based on gridViewGetValue. The other dirty-flag branches for emptyLayout, layoutRight and the image are untouched.

A test should inflate the binding, call executeBindings and check several things. Each of the four callbacks must reach its own view, so that clicking the sort and filter headers dispatches positions 1 and 2 to onPositionSelected. Setting hideViewType must hide linearLayout. Setting the list must reach recyclerView's adapter. Flipping the grid flag must change titleText's start drawable. A compile of the module alongside the renamed base class also confirms that no stale field reference is left.